The health-object code in the monitored endstation, and in the port, link, trunk, stack and unit classes, compares and builds health object IDs using bare numeric type codes such as 2 and 7. This is hard to read and easy to get wrong. Readable symbolic type names should be used everywhere, with no change in behaviour.

In MonitoredEndstation, the child lookup only resolves an ID when `getType()` equals the literal 2. The cached ID is built with the literal 7 as its type. The sibling classes do the same with 1, 3, 4, 5, 6, 8 and 9. Nothing ties these numbers to their meaning except comments, and those can drift. So I am switching to the shared named constants: `DEVICE_MONITOR` for 2 and `ENDSTATION` for 7 here, and `PORT_MONITOR`, `PORT`, `UNIT`, `STACK`, `DEVICE`, `LINK` and `TRUNK` in the other classes. Doing it across all the classes at once keeps the codes consistent, instead of each class keeping its own literals.

Each constant must have exactly the value it replaces, or lookups and ID equality break without any error. I am leaving the `(byte) 4` argument to `findChild` alone for now. Whether it belongs to the same code space as the `UNIT` constant still needs a look. The comments that mention types 2 and 4 are still accurate. A test should check that each class produces IDs with the same numeric type as before, and that the endstation's child lookup still resolves type-2 IDs and reports and returns null for other types.